The venue-layout routine in the solat time plugin is hard to read and maintain. It lays out each prayer label ("Tahajjud", "Sahur", "Imsak", "Subuh" and the rest), collects each label's placement into a JSON object, and saves that object as the "draw_param_venue" metadata. The placement helper has the same problem. Both use opaque local and parameter names that say nothing about what they hold, such as a coordinate pair and a language object. I want these names to describe their roles, so the layout logic can be followed and safely edited later. Rendering, the saved metadata and the return value must stay exactly the same.

The layout routine walks through a fixed sequence of labels. Each label has a text-size fitting loop, and then a call to draw_solat_type that draws the StaticLayout at a given x and y. That call returns a JSONObject with x (including the line's left offset plus 1), y, h, w and size. The routine keeps each result in a local called j5 and puts it into another object, jso6, keyed by names like "tahajud", "sahur", "fajr" and "jumaat". At the end it adds "solat_time" and saves jso6.toString() via save_meta_data("language", "draw_param_venue", ...). Row height is tracked in yyh2. When xx4 equals the margin 400 / span + 1, the label opened a new row and its h resets yyh2. Otherwise yyh2 keeps the larger of the two.

The problem is purely naming. j5 and jso6 give a reader no clue that one is a single label's placement and the other is the accumulated draw parameters that end up in the "draw_param_venue" metadata. In draw_solat_type the parameters xxj4, yyj and j3 hide that they are the x coordinate, the y coordinate and the language JSON. The Javadoc repeats the odd names as "(xxj4, yyj)". I plan to rename j5 to label_param and jso6 to draw_param, matching the metadata key it feeds. In the helper, xxj4 becomes x, yyj becomes y and j3 becomes lang, and the doc comment is updated to "(x, y)".

The code suggests a bigger cleanup: the eleven near-identical blocks of fit, draw, put and update yyh2 could collapse into a loop over a label table. I'm deliberately not doing that here. Each block's fitting loop and xx4 handling differs slightly, for example the Tahajjud block starts at the margin and sets yyh2 directly. Folding them together risks changing layout output, and a pure rename is trivially reviewable. Names like xx4, yyh, yyh2 and hh stay as they are for now, to keep this change narrow.

Edge cases are about not changing behaviour. The JSON keys ("tahajud" with its spelling, "fajr" for Subuh, "solat_time" and the rest) must stay byte-identical, because whatever reads "draw_param_venue" probably depends on them. The try/catch structure must also stay intact. If any put throws JSONException, both the save and the yyh adjustment are skipped, so the previous stored layout persists. Renaming inside the try block doesn't affect that. In draw_solat_type the new parameter x must not shadow anything the body relies on. The body only uses the local jso, h and ww, so the rename is clean. The parameter lang is currently unused in the body, and I'm keeping it rather than changing the signature.

Nothing outside this file should need edits. The helper's parameter names aren't part of any call contract, and callers pass arguments by position. If another class calls draw_solat_type it still compiles unchanged, though that is worth a quick search. I also need to catch every occurrence of j5 and jso6, including the final save_meta_data call, so none is left dangling.

A test should check that the JSON saved under "draw_param_venue" is identical before and after for a fixed span, size and canvas. That covers every key, the x and y values, and the row-height handling that drives the returned y, which is yyh + yyh2 + 1 + 6. A check that draw_solat_type still reports x as the passed x plus the line left plus 1 would pin the helper.